The MMKV calls in the login flow use short, unclear method names (j, d, u, w) rather than the library's public API. Other storage helpers and the bootstrap code have the same problem. Every MMKV access should use the documented names: decodeString, decodeBool, encode, defaultMMKV, initialize. That keeps the code readable and working against the actual MMKV library.

In the login path of AdRequestApi, after ApiService.login, the code reads a stored mark code and a "user id reported" flag from MMKV.defaultMMKV(). It calls them through j and d. It clears the mark code with u after posting it, and it sets the flag with w after CherryServiceWrapper.userIdReport(). These one-letter names are unclear and probably don't resolve against the public MMKV class. Elsewhere, MMKV.m() and MMKV.y(application) play the part of defaultMMKV() and initialize(). I'm mapping each call to its public counterpart: j to decodeString, d to decodeBool, and both u and w to the overloaded encode, which takes a String or a Boolean. The defaults stay "" and false, so the logic doesn't change: report the mark code once and clear it, then report the user id once.

The same renaming has to happen in MmkvStorage, in AppBootstrap (initialize, plus the encode calls in the else branch), and in the ads3 key helpers, including c to containsKey, e to decodeInt, and s and t to encode. A test should check that a stored mark code is read, then set to "", and that the flag is false before the report and true after it.